The turn-plate lottery dialog refers to its layout, strings, colors, mipmaps, animators, window style, transition animations and the cover drawable by bare integer literals. These values are assigned by the resource build and can move whenever a resource is added or removed. When that happens the dialog can inflate the wrong layout, show the wrong prize text, or misread which prize was won, and nothing flags it at compile time. Every resource use in this dialog should point to its named resource so the build tracks it, and the neighbouring screens should get the same treatment. Behaviour must not change.

Today nearly every resource this dialog touches is a hard-coded number; only a few view IDs such as R.id.tipIcon1 and R.id.contentView are already named. That covers setContentView(2131558798), the two prize labels 2131886724 and 2131886725, the overlay titles 2131886453 and 2131886454, the colors 2131100239 and 2131100240, eight mipmap IDs, three animator IDs, the window animation style, the Glide cover drawable and the PadActivity transition pair. The numbers only hold as long as the generated resource table stays put. They also hide intent. A reader cannot tell that 2131886724 is the "subscribe" prize and 2131886725 the "free song" prize without looking them up.

The prize strings carry the most risk. Much of the dialog's logic compares label text. It checks slotLabels entries against getString(...) in the hasIn3Times shuffle check, slot1Text against the same strings in onClick to decide between the win overlay and openSubscribeDialog, and in applyTextColor. If I map 2131886724 to lottery_prize_a in one place and to lottery_prize_b in another, the dialog still compiles but hands out the wrong reward path. So I treat the mapping as one fixed table and apply it everywhere. 2131886724 becomes lottery_prize_a, 2131886725 becomes lottery_prize_b, 2131886453 becomes lottery_title_win, 2131886454 becomes lottery_title_try, 2131100240 becomes lottery_text_4 and 2131100239 becomes lottery_text_3.

I could pull the prize strings into local fields once, since getString is called repeatedly inside the long condition. That would change structure, though, and this pass should be a pure rename with identical runtime behaviour. I keep each call where it is and only swap the argument.

Some details are easy to slip on. slot3Animator is cast to ObjectAnimator while slot1 and slot2 are AnimatorSet. The three animator names have to land in the same order, 2130837532 to slot1, 2130837531 to slot2 and 2130837530 to slot3, or the cast throws at runtime. The skin branch and the default branch use the same mipmaps. applySkinDrawable's fallback ID must match the resource set directly in the else branch, or skinned and unskinned users see different art. random_lottery_start_btn_bg is shared by three buttons, and that sharing should stay. The transition pair is activity_in_from_bottom plus no_anim in both places that start PadActivity, and I keep both identical.

The same cleanup probably belongs in the other screens that still use literals. PadActivity's layout and its long run of findViewById calls, SubscribeDialog's layout, views, colors and banner, and LessionAdapter's item layout, text view, grid and cell drawables should all move to named references in the same pass. Each name has to match an existing resource, or the build fails. That failure is the point, because it catches wrong guesses immediately. Any remaining numeric literals elsewhere in the project still need a look.

For verification, the build must compile with no integer resource literals left in this dialog. A UI or instrumentation test should open the dialog in each branch: subscribe only, free song only, and both. It should confirm the slot labels contain the right prize strings. It should confirm that landing on lottery_prize_a shows the win title and routes to the subscribe dialog, and that lottery_prize_b shows the try title and records key_user_last_free_song. Prize labels should get the lottery_text_4 color and song names lottery_text_3, under both the default and a non-default skin.